On the login screen the two buttons are wired backwards. Tapping the login button sends logs, and tapping the cancel/send-logs button tries to log in. The login button also enables and disables with the wrong view. Each button should do what its label says.

Right now `mLoginBtn` is looked up with `R.id.via_cancel_button`, and `mSendLogsBtn` is looked up with `R.id.login_button`. So the view that shows as the login button gets the send-logs click listener, and the other view gets the login listener. The text-watcher enabling works the same way: `mLoginBtn.setEnabled(false)` and whatever `afterTextChanged` toggles probably act on the cancel/send-logs view, not the real login button. The fix is to swap the two resource IDs so each field binds to its own view.

I could instead swap the click listener bodies. But then the fields would keep misleading names, and the enable/disable logic tied to `mLoginBtn` would still hit the wrong view. Swapping the IDs fixes all of these together. I should still check the layout to confirm which ID carries which label.

A test should check that clicking the view with `login_button` starts login, and that it stays disabled until both username and password have text. It should also check that clicking `via_cancel_button` triggers sending logs.